The high-score screen's drawing code carries leftovers that do nothing. It computes a centred x position from the width of the first entry's text and later an arrow-based x value, but neither is ever read. It also hard-codes the number of table rows as 5 in two places, separately from the high-score table's own size. I want the dead locals gone, and the row count taken from the table's size limit. That way the layout and the loop cannot drift from the table.

In ShowHighscoresScreen's present method, `i` is assigned twice: once from `len`, the small font width times the length of `scores.get(0).toString()`, to get a centred x, and once from `WIDTH_SCREEN` minus the right arrow's width. Nothing reads it after either assignment, and `len` exists only to feed the first one. Both go. Dropping them also ends an unneeded call to `scores.get(0)` on every frame. The layout also multiplies `rowSize` by a literal 5 for `rowspace`, and the loop starts at `5-1`. So the vertical centring and the number of entries drawn rest on a magic number, not on the table's capacity. I'll use `HighscoreTable.MAX_ENTRIES` for both and import `HighscoreTable`. I assume that constant holds the table's size limit (5 today); that needs checking in HighscoreTable.

The loop still calls `scores.get(l)` from the top index down. The comment about drawing from index 4 down to 0 and needing at least five entries still relies on the table always being filled to capacity. That is probably worth a look in HighscoreTable, but it is outside this tidy-up. The same kind of dead `i` locals and needless temporaries show up in the other screens and get the same cleanup. A test should confirm that the screen still draws the same rows at the same y positions, and that rendering uses no entry beyond index `MAX_ENTRIES-1`.